The in-progress order details screen needs to show the assigned driver's car model, car colour and plate number, next to the name and phone it already has. The order model has nowhere to hold these values today, so passengers cannot identify the car that is coming for them.

PycOrder already carries driverRealname and a driver telephone. The new order-details screen fills its fields by turning the "data" object from getOrderInfo_Details into a PycOrder through gson. It builds the car line as type plus colour in brackets, and shows the plate on a line of its own. For that, the model needs three more string fields, driverType, driverCarColor and driverCar, each with a getter and setter. I place them next to driverRealname and follow the same plain bean style as the other fields. The class implements Serializable, so adding fields there causes no trouble.

Since gson maps JSON keys to field names, these names must match what the server sends in the order payload. I still need to check that against the response. If a key is missing, the field stays null, and the car line then prints "null". A test should check that a sample order payload deserializes with all three values filled in.